The tag value calculators, TimeClockCalculator among them, cast every getAdapter(IAllocatableOptionSource.class) result to IAllocatableOptionSource by hand. Those casts add noise, and the IDE probably flags them as unnecessary. The calculators should read the option sources with no redundant casts and with exactly the same behavior. This matters because it keeps the many near-identical calculators clean and consistent.

In getValue, TimeClockCalculator asks for an IAllocatableOptionSource twice. It gets the first from the allocatable's parent to read "tmrjOption" and the second from the allocatable itself to read "countSourceSetting". Each call passes IAllocatableOptionSource.class to getAdapter and then casts the result to the same type. Removing these casts only compiles if getAdapter is a generic method that returns the type it is given. That is probably the case now, but I'll confirm it before relying on it. If it is a plain Object-returning signature, the casts have to stay. Removing them does not change the runtime check: the generic return still gets a checked cast where the value is assigned.

The same cast-on-getAdapter pattern appears in many calculators, including the TKBCR*, ELSELRm, TKBDNR00, TRD* and TrgiobFilter ones, and probably in others. I'll clean all of them together so they stay uniform. Other casts, such as the cast to AbstractGenerate in TKBCR03, are a different kind and stay as they are. The mode branching and the null handling are unchanged. The existing tests for calculator output in each mode should pass without edits, and a successful compile is the main check.